The Smart ID signing view model for ValviVel reports does not line up with the shared Smart ID base view model or its sibling that decrypts receipts. Its constructor asks for an account service and an oddly named provider wrapper, and its polling code uses unclear reactive type names and calls. The base view model now takes a PaymentService and standard injection and RxJava types. This screen should use the same dependencies and types, so that it compiles against the base class, its factory can build it, and the timeout message and polling are readable.

Right now the constructor of SmartIdValviVelViewModel takes an AccountService and an a_2<SmartIdSigningApi>. approveSignComplete is declared to return t_2<SmartIdGenerateKeyResultEntity>. The polling uses k_2.e1 to wait DELAY_SECONDS between status checks, and the error mapper wraps errors with p_2.m. The base SmartIdViewModel stores a PaymentService and a Provider<SmartIdSigningApi>, and imports SingleSource. So this subclass probably no longer matches the super constructor or the overridden method signature. The receipts view model already moved to PaymentService, javax.inject.Provider and the io.reactivex types, and I want this screen to match it.

The fix is mostly a type swap. The service parameter becomes PaymentService and the provider becomes javax.inject.Provider. The override returns SingleSource, and the timer call is written as Observable.timer with the same DELAY_SECONDS and TimeUnit.SECONDS. In the TimeoutException branch the error is built with Single.error, wrapping the same TranslatedError with the same string resource, the one ending in "_in_the_log". I could keep the wrapper names and add adapters in the base class instead. That would leave two vocabularies for the same types and would still break the factory, so I prefer matching the sibling. I leave the chained operators (O, x0, W0, S, n0) as they are, because they are called on what the client returns. The else branch still calls Single.m on the error, as the sibling does, and that call needs a look to confirm it is the intended error factory.

Other code has to change with this. SmartIdValviVelViewModel_Factory has to implement dagger's Factory and hold a Provider<PaymentService> plus Provider fields for every argument, in constructor order. Whatever module binds the ValviVel client and OperationId probably needs checking too. The comment still holds: the operation id goes to client.checkSignStatus unchanged, so a null id reaches the client as is. The module has to supply the id of the report being signed.

A test should pin down the polling behaviour. With a client that returns false and then true, the single should emit the passed resultEntity after roughly one delay tick. When the status never turns true within TIME_OUT_SECONDS, the error should be a TranslatedError carrying the log-specific string. Any other error should pass through unchanged. With a test scheduler the timing stays deterministic. A construction test through the factory would catch provider order mismatches.